The serializer-building lambda class oj2 is written against opaque names: f81, mn1.Of, he3.a and pj1.a. It returns a bare Object. Kind 14, the String-to-Int map serializer, is hard to read and maintain. It should use the standard kotlinx.serialization and Kotlin function types, so its intent and return type are clear.

Right now oj2 implements f81 and its invoke returns Object. For kind 14 it wraps BuiltinSerializersKt.MapSerializer(he3.a, pj1.a) in a new mn1.Of. Any other kind throws IllegalStateException. The surrounding serializers are moving to the real kotlinx.serialization API: GeneratedSerializer, KSerializer, StringSerializer.INSTANCE and IntSerializer.INSTANCE. The sibling lambda class hg is being moved the same way. That makes he3.a the String serializer and pj1.a the Int serializer. Once callers expect a KSerializer directly, keeping the mn1.Of wrapper would not fit.

I'll have oj2 implement Function0<KSerializer<?>> and narrow invoke's return type. Kind 14 will return the map serializer directly, without any wrapper. The default branch and its message stay the same. Whatever reads this lambda, probably a lazy $childSerializers entry, still needs a check that it calls getValue() and casts to KSerializer rather than unwrapping mn1.Of. A test should check that kind 14 yields a map serializer that round-trips a Map<String, Int>, and that any other kind still throws.